In MoveAction, the two fields that hold the easing kind for each axis are named startX and startY. The names read like starting coordinates, and they sit right beside beginX and beginY, which really are the start position. The class comment has to explain the mismatch. Rename the fields so their purpose is obvious, so readers don't mistake them for positions and mix up the axes.

MoveAction keeps two ints, startX and startY, which set() fills from its easeX and easeY parameters. A value of -1 for the vertical one falls back to the horizontal easing. update() passes them as the first argument to Easing.ease for each axis. The float fields beginX and beginY hold the actual origin captured at begin(). So "start" and "begin" describe different things, and the doc comment exists only to warn about it. I'll rename the fields to easeX and easeY so they match the parameters they are assigned from and the comment can describe them plainly.

The rename shadows the parameter names inside set(), so every assignment and the -1 check has to go through this. explicitly. Otherwise the parameter would be assigned to itself and the field would never be written. update() and the class comment change to the new names. The fields are package-private, so other classes in the package could refer to startX or startY. I still need to search the package for such uses, though I expect none. Behaviour should stay identical. A test should check that set() with easeY of -1 makes the vertical axis follow the horizontal easing, that distinct values are kept per axis, and that update() still moves the actor to the target once duration has elapsed.